MainActivity still uses old names for the liquid navigation bar. It calls a composable called LiquidNavBar, reads the compose host through getCompose(), and refreshes through refreshSelection(). Those names no longer match what the navigation view classes expose, so the activity does not line up with them. The bottom navigation should keep showing and updating the selected tab as it does now, using the names the view classes actually provide.

In MainActivity, the nav bar content is set once, guarded by composeContentSet, by calling setContent on navCompose.getCompose(). That content invokes LiquidNavBar with a selected-index lambda, ::selectTab, and navCompose.getPagerViewSupplier(). On a page change the activity updates bottomBar, sets selectedTabState, and calls navCompose.refreshSelection(). The composable is now LiquidNavComposeView, which takes a DrawBehavior backdrop and builds its tabs from ScreenInsets.INSTANCE.buildNavItems(). Related helpers have also moved into ScreenInsets. So I call LiquidNavComposeView with the same three arguments and drop the now-unused LiquidNavBar import. I use the Kotlin property access navCompose.compose in place of getCompose(), and call requestRedraw() where refreshSelection() was used.

Selection stays driven by selectedTabState, so the items still read the current index whenever they compose. The redraw call only needs to make the backdrop repaint. I still need to check that getPagerViewSupplier() returns something that fits the DrawBehavior parameter, and that requestRedraw exists on the compose view. A test should select each tab and check that the highlighted item follows it, and that content is set only once.